The resource-loading interface calls its rotate and flip operations `loadByIndex` and `loadByRef`, and its doc speaks of a "request code". Callers have to guess that these actually rotate by an angle and flip along an axis. The operations should be named for what they do, so menus, tasks and elements read clearly.

`ResourceLoadListener` declares `loadByIndex(int requestCode, …)` and `loadByRef(Orientation, …)`. Every implementor uses them for rotation and flipping. `ElementBitmap` treats the int as an angle (0, -90, 90, 180), and `OptionsMenu`'s `canRotate` and `canFlip` probe them with a null context. `ResizableElement` forwards both to `state.getContent()`. When a context is given and the call succeeds, it clears the image store cache. The names and the "request code" doc hide all this. I rename them to `rotate(int degrees, …)` and `flip(Orientation, …)` and fix the interface doc. I considered adding aliases beside the old names, but that would leave two ways to do one thing, so I do a plain rename.

The signatures, the null-context probe meaning and the cache clearing stay the same. Everything that overrides or calls these methods has to change together. That means `ResizableElement`, `ElementGroup`, `ElementPDF`, `ElementText`, `ElementBitmap`, `OptionsMenu`, `ResizeTask` and `ApplyResizeTask`. Some Kotlin overrides name the parameter `index` or `angle`; that is harmless but worth a look. Tests should pin down two things: with a null context, the probe still reports support without clearing the cache, and a successful rotate or flip with a context still clears the cache.